The generated implementation of CategoryDatabase cannot be used with the androidx Room and SQLite libraries the project now builds against. Its overrides and calls use short, unclear names (f, a, b, g, w, TableInfo.a, configuration.b) that match nothing in the Room API. It also lacks the table-clearing method that RoomDatabase requires, and the DAOs still refer to the same unclear types. The class should implement the real Room contract while keeping schema version 7, the same tables and the same identity hash, so the app builds and existing databases still open and validate.

Today CategoryDatabase_Impl builds a RoomOpenHelper with a delegate for schema version 7 and identity hash 633cd4a548018e2bb2511b4de2ee6b9d. The delegate creates CategoryEntity, SubHeaderGroupEntity, DepartmentCategoryEntity and room_master_table, and it drops only the three entity tables. The work itself is fine, but every hook carries a single-letter name: f for the open-helper factory, a through g for the delegate callbacks, e and k on the database class. Calls on the SQLite side are just as opaque: w for executing SQL, p for tracker setup, DBUtil.a, TableInfo.a, and the fields configuration.a, b and c. Against androidx Room these names probably override nothing and resolve to nothing. The DAOs that move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement need a database class that really extends the Room types.

My fix is to map each hook to the Room method it implements, using what each body does as the guide. The body that runs CREATE TABLE becomes createAllTables. The one that runs DROP TABLE becomes dropAllTables. The one that stores mDatabase, sets up the tracker and notifies callbacks becomes onOpen. The empty one becomes onPreMigrate. The one that removes FTS triggers becomes onPostMigrate, and the one that builds TableInfo and compares it becomes onValidateSchema. I keep Room's declared visibility, which makes createOpenHelper, onCreate, onValidateSchema and createInvalidationTracker protected. Inside onOpen the order stays the same: mDatabase is assigned before internalInitInvalidationTracker, and each callback then gets onOpen with the same handle. I could just add aliases or leave the odd names next to the real ones, but that would give two routes into the same logic for no gain. The SQL strings, column order, key positions and both hash strings stay byte-for-byte the same, so databases already on disk still validate and no migration is needed.

RoomDatabase also requires clearAllTables, which this class has never had. I add it in the usual Room form. It asserts that it is not on the main thread, deletes from the three entity tables inside a Room transaction, and then, in the finally block, runs a full WAL checkpoint. VACUUM runs only when the handle is not inside a transaction, because SQLite rejects VACUUM inside one; a caller that already holds an outer transaction therefore skips it. room_master_table is left alone, so the identity hash survives.

getRequiredTypeConverters is a different case. The Room runtime in this build does not declare it, so an @Override would fail to compile. I keep it as a plain public method with a short note saying nothing asks for it, so the DAO-to-converter map is kept for the day the runtime does use it.

The open-helper configuration used to be built with a four-argument constructor whose last argument was false. I switch to SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, and I call configuration.sqliteOpenHelperFactory.create. The builder does not set that boolean explicitly, so I still need to check that its default matches the old false. The null-context check and its message stay as they are, and the name is still passed through without a check.

Tests should cover several things. A fresh database should be created at version 7 with that identity hash stored in row 42. Validation should pass right after creation, and it should report the first mismatched table with its expected and found layouts. After clearAllTables the three entity tables should be empty while room_master_table still holds its row. Registered callbacks should receive onOpen with the same handle that mDatabase holds. Dropping tables should leave room_master_table in place.